The product review ("shai dan") screen crashes when a load comes back with no parsed review data, both on the first load and when paging further. An empty or missing response should simply end the refresh or load-more state, the same way an empty list does, instead of crashing.

In the result handler, the branch taken depends on `firstLoad`. Both branches call `opendSHaiDanBean.getList().size()` to decide whether anything arrived. If the list is empty, the first-load branch calls `refreshLayout.a(1)` and the paging branch calls `refreshLayout.b(1)`. Otherwise, data gets cleared or appended and the adapter is notified. When `opendSHaiDanBean` itself is null, probably because the response failed to parse or had no body, the size check throws before either branch can finish the refresh state. Treating a null bean the same as an empty list is the smallest fix, and it gives the UI the same outcome either way. An early return would leave the refresh layout spinning, and a separate error path would have to duplicate both `refreshLayout` calls.

`getList()` returning null is a related case. I still need to check whether the bean guarantees a non-null list. I also need to check where `opendSHaiDanBean` is assigned, since it may be set elsewhere. A test should feed a null bean on the first load and on a later load, and confirm that `refreshLayout.a(1)` or `b(1)` is called without an exception.